The graduate planning screens (the AI assist panel, the section rewrite rows and the main form with its cards, notices and errors) run their visible text through a different text helper than the one these screens should use. The labels, hints, quota counters and error messages there probably do not follow the app's current display language the way other screens do. Every user-facing string on these screens should go through the same lookup, including ones with a count placeholder and messages that arrive at runtime, so the whole flow reads consistently.

Right now every visible string in GraduateAiAssistContent goes through rz(context, …). That covers the regenerate capsule, the loading text that switches on session.mode being "samples", the aiError message, the empty-state hint, the "generating more samples" note and the remaining-uses line that fills {0} with aiRemaining. GraduateSectionRowContent and GraduateScreen use the same rz calls for the rewrite and revert capsules, the regenRemaining counter, card titles, errorText and notice. The fix I want is to route all of these through tz, which takes the same context, string and optional placeholder arguments. That lets each call site stay in place with only the helper name changing. I'd rather not wrap rz or change its behaviour, because other callers may depend on it. Whether rz is still used elsewhere needs a look before deciding anything about it.

Some call sites need care. Several pass runtime text rather than literals, such as aiError.value with its empty-string fallback, errorText.value and notice.value. tz has to return those unchanged when it has no mapping for them, not blank them or throw. The placeholder forms must still substitute correctly with an Int value, both remaining and regenRemaining.intValue. In GraduateSectionRowContent, the "✦ " prefix stays outside the lookup.

Nothing about state or enablement changes. The regenerate button still depends on !aiBusy.value, the rewrite and revert buttons on busySection.value == null, and the counter text still shows only for index == 0. All graduate screens need the same switch so no rz call is left behind. A test should check that a placeholder string renders with the number in place, that an unmapped runtime error string shows up as is, and that the loading text still differs between "samples" mode and the other modes.